The fingerprint re-upload screen has several spots where a value goes into a throwaway local variable and is then used or returned right away. Examples are the encoded image bytes set on a document command and the random number helper. This adds noise for readers and code-inspection tools. The code should be tidied so these values are assigned or returned directly, with behaviour left exactly as it is.

Today, in both places that build a UserDocCommand from a bitmap, I store the result of PictureUtility.encodePicutreBitmapToBytes in a local named encodedbytes and then assign it to docCommand.imageEncodedBytes on the next line. generateRandomNumber also rounds into a local i and then returns it. None of these locals is read anywhere else. I inline each one: the call result goes straight into imageEncodedBytes, and the helper returns Math.round(Math.random() * 1000) directly. The same cleanup is going into the retry adapters and the upload services, so the code stays consistent across them.

I must keep the order of calls the same. encodePicutreBitmap still runs before encodePicutreBitmapToBytes. In generateRandomNumber, the first discarded Math.random() call stays, because its comment says only the second value is used. The return type stays long, since Math.round on a double already gives a long. Nothing outside these methods needs to change. A test could check that both imageData and imageEncodedBytes are set on commands added to userDocCommandList, and that generateRandomNumber returns a value between 0 and 1000 inclusive.